File downloads misbehave in a few situations. When the connection cannot be opened, the listener gets an error and then the code carries on. When the server sends no content length, a complete download never reports success. When the save file cannot be created, the input stream stays open. Cancelling from another thread may also go unnoticed. Downloads should end cleanly, with one clear outcome each.

Right now, if `url.openConnection()` throws, the catch calls `mListener.onDownloadError()` and then falls through to `huc.setDoInput(true)`. A null `huc` would fail there, and the listener could be told about the error more than once, so I return right after reporting. Success is decided by `currentSize == mTotalSize`. `mTotalSize` probably comes from the content length, which is -1 when the server omits it, so a full stream never matches and `onDownloadOk` is never called. I'm treating a negative size as "whole stream counts" instead of guessing a size, but only when `mQuitDownload` is false, so a cancelled download isn't reported as finished.

`mQuitDownload` is probably set from another thread to cancel the download, so I'm making it volatile so the loop sees the change. In the `FileNotFoundException` branch, `is` is left open, so I close it there. Two of the same fixes, the early return after a failed open and closing `is`, are needed in `AppData`. Tests should cover: a failed open gives exactly one error, a response without a length finishes with OK, a cancelled one without a length doesn't report OK, and a bad save path leaves no stream open.